The Compose size-modifier helpers are imported everywhere under the opaque class name y7_2, so calls like y7_2.h(...) or y7_2.w(...) tell a reader nothing. Use a readable class name across every call site, so the sizing code is easy to follow, without changing any behavior.

Throughout the UI code, the sizing helpers from androidx.compose.foundation.layout are reached through a class called y7_2. In this file the divider between rows in the collapsible map column is built with y7_2.h(d0_2.a_5, 0.0f, 1, null). Other call sites use the same class for w, B and f with values such as 24, 35, 48 and 10. The name is unclear and hides the fact that these calls size things. Renaming the class to SizeKt makes it plain that these are size modifiers. I am doing a plain rename and not adding local wrapper helpers. Wrappers would add another layer and leave the odd class name in place underneath.

The method names and arguments stay exactly as they are. Only the import and the class qualifier change, in this file and in every other file that imports y7_2. I still need to search the project for any leftover references, whether fully qualified or in reflection strings. A build that compiles with no remaining y7_2 references is the main check. Rendering should stay identical, and the divider should still fill the width.